The collector in HomeScreenViewModelFlowMap1Collector that mixes recommended albums into the home screen list uses cryptic local names, which make the insertion logic hard to read and review. Give them descriptive names so the code is clearer, without changing how albums are placed or emitted.

Right now the collector takes the first list from recommendedAlbumsFlow(), copies the incoming value into a mutable list called amplist, and loops over the albums with a variable called al. Once amplist has more than 5 items, each album goes in at a random index picked from 4..<amplist.size. Otherwise it is appended. The list that gets emitted is a copy, so the upstream list stays untouched. The names amplist and al tell a reader nothing, and "amplist" is unclear. I'll rename them to models and album so the loop reads as plain intent.

This is purely a rename. The size check, the random range and the append branch keep exactly the same form, so behaviour can't change. The same kind of cleanup is going into the sign-up sheet's mismatch string name. A test should still confirm that the first four entries stay in place and that albums are only appended while the list has 5 or fewer items.